Train legs from itinerary data carry more detail than our train-leg model can hold: the cabin, when the ticket expires (local and UTC), the transport designation, a confirmation number, the route type, and fax numbers for origin and destination. These values are dropped today. The model should keep them so the screens can show the expiry date, the designation and the confirmation number for each leg.

TrainLeg extends DatedItemNodeBase and already holds values such as seat, bookingClass and durationMillis, each with its own getter and setter. There is nowhere to put cabin, ticket expiry, transport designation, confirmation number, route type or the two fax numbers, so any element that carries them has no target. I'll add protected fields next to durationMillis, using Date for the two expiry values and String for the rest. Each gets a setter the populating code can call. Only the values the UI reads get getters: getValidUntil, getTransportDesignation and getConfirmationNumber. The others are only stored for now. Other models, such as HotelType, PlaceDetails and AvailabilitySlot, are getting the same kind of setter-only fields. The local expiry arrives through setTicketExpirationDate but is stored in and read from validUntil, because "valid until" is how the UI describes it. The UTC value stays in its own field.

When an element is missing, the field stays null, and callers of the getters have to handle that. The parser that builds TrainLeg probably still needs cases that call these setters. Any persistence or copying of TrainLeg also needs a look to see whether the new fields must be carried along. A test should parse a train leg that has these elements and check the getters. It should confirm that the value passed to setTicketExpirationDate comes back from getValidUntil, and that the getters return null when the elements are absent.